The hotels feed map code no longer compiles. The constructor and builder parameter names it passes as named arguments have been renamed elsewhere: the map point's price parameter and the offer item builder's input parameter. The call sites need to be brought in line so the module builds again.

HotelsFeedMapViewStateFlowBuilder builds FeedMapPoint instances with named arguments. It passes the formatted price as priceLabel, which comes from priceFormatter.formatAsText applied to the offer's Price.Present. In buildOfferItems it calls offerItemBuilder.build with offerItemData and source MAP. The related declarations now call these parameters price and offer, so both named arguments have to follow. The same kind of named-argument alignment is happening across other modules, such as transportNameText and the filter and sorting repo names in the dependencies module, so this is part of a broader consistency pass. The values stay the same. Only the labels change.

I keep named arguments rather than switching to positional ones, because positional calls could silently swap parameters of the same type. The cast to Price.Present is untouched. Other callers of FeedMapPoint and the offer item builder probably need the same rename and still need a look. A successful compile is the real check. The existing map tests should still pass unchanged.